The device-control screen for the water softener refers to a parameter annotation and a color helper through unclear names (`jf.d_2`, `f1.c_2.f`). Nobody can tell what they do without digging. The same kind of unclear names appear in other activities. They should point to the standard, recognisable library APIs, so the code is readable and maintainable and behaves exactly as it does now.

In this activity, the `onError` callback of the device task marks its `XLinkCoreException` parameter with `@jf.d_2`. That annotation's meaning is unclear from its name, though its position on a callback parameter suggests a not-null marker. Color lookups for `itemValue_tv`, `itemUnit_tv` and the chart's X axis go through `f1.c_2.f(this, colorRes)`. Its name is also unclear, but it takes a context and a color resource and returns an int, which matches `ContextCompat.getColor`. I'll use `org.jetbrains.annotations.NotNull` and `androidx.core.content.ContextCompat.getColor`. The sibling activities take the same route: `MixedWaterControllerActivity` in this same set of changes uses those identical fully qualified names, and elsewhere RxJava, Retrofit and EventBus types get the same treatment.

I'll write the names fully qualified and leave the import block alone. That keeps the edit confined to the few call sites, and it matches the other control activity. Nothing else should change. The `enable` branch still picks `R.color.BLUE_20` or `R.color.text_grey66_color`. The existing `getResources().getColor` call inside `onError` stays as it is. The `onError` body that shows `offline_llyt` is untouched.

A check should confirm two things. First, the value and unit text colors follow the `enable` flag. Second, the X-axis label color still resolves to `R.color.text_color`. That shows the new helper returns the colors those resources define.